The winning-invoice check screen no longer fits the rest of the app. Its layouts and view ids are referenced through a resource holder other screens no longer use. Its pager adapter is written against a fragment manager and adapter base with unclear names instead of the standard AndroidX fragment pager classes. The list fragment hands the activity a `Record` when a row is tapped, but subclasses are asked to accept a different record type. The screen should build on the standard resources and pager classes and take the record the list actually provides, without changing which periods it shows.

Right now the activity picks the free or paid layout through `AppResources` and finds its `ViewPager` the same way. It builds an `InvoiceDatePagerAdapter` that extends `jz`, takes a `jv` in its constructor, and overrides `a`, `c` and `b`. Judging by the comments, those return the fragment for a position, the page title and the page count. On teardown it also unregisters itself from `WinningInvoiceApi`. The abstract `showRecordDetail` takes an `InvoiceRecord`.

These are two mismatches, not one bug. The rest of the project now uses `com.jaldavel.android.R` for layouts and ids, and `InvoiceListFragment` is a plain AndroidX `Fragment`. That fragment calls `showRecordDetail(record)` with a `Record`, so the activity's abstract signature has to take `Record`. Once the resource and type references agree with the rest of the app, the unclear `jv`/`jz` base and its one-letter methods are best replaced by `FragmentManager` and `FragmentStatePagerAdapter`, with `getItem`, `getPageTitle` and `getCount`. That keeps the adapter on a documented contract. I choose the state adapter over a plain fragment pager adapter because there are 101 pages, and keeping every page's fragment alive would be wasteful.

I'm dropping the `onDestroy` override. The list fragment now reads records straight from `DatabaseManager` and matches prizes locally, and I don't set up any `WinningInvoiceApi` registration in the parts of `onCreate` I'm changing. So the unregister call is probably a leftover. I still need to confirm that nothing else registers this activity with that API, because a stale registration would then outlive the activity. If the override goes, nothing else in the activity relies on `onDestroy`.

The paging behaviour must stay exactly as it is. The offset is 50 and the count is `offset * 2 + 1`. `getItem` and `getPageTitle` both shift the current period by `position - offset`, and the pager still starts at item 50 without animation. I also have to check a few things elsewhere. `BaseActivity.getSupportFragmentManager()` must return the AndroidX `FragmentManager`. The `Fragment` and `ViewPager` imports must resolve to AndroidX types. Every concrete subclass must change its `showRecordDetail` override to take `Record`, or it won't compile.

A test should check that the adapter reports 101 pages. Page 50 should carry the current period's label and page 49 the period before it. `getItem` should return an `InvoiceListFragment` whose arguments hold the year and month of the shifted period. The free and paid variants should each inflate their own layout and still find `activity_check_winning_invoice_vp`. Tapping a row should deliver the same `Record` to the subclass's `showRecordDetail`.